The v1 bridge tests repeat, in full, the leave-channel, paper-request and file/excel download flows. Those calls go through the same actions the v2 bridge uses, so the same behaviour is tested twice and every change to those flows has to be fixed in two places. The v1 suite should only show that its calls reach that shared path, and it should lean on the v2 tests for the details. The OpenPass data check also leaves the certificate's expiry date unchecked, so a missing or malformed expiry would go unnoticed. That gap should be closed.

Right now WebFragmentBridgeTest drives the v1 page calls through the object the WebFragment's WebView holds. Two tests go well past routing. leavingAChannelAndPaperRequestsChangeTheServersDeal sets up a deal through a private deal helper (a buyer, a stock, a negotiable SELL order, a nego request). It then checks the seller's paper request alert, the refusal of a buyer-only request, the server's paper request set, the move to ChatListV2Activity and the server's left-channel record. downloadsAreHandedToAViewerWithTheServersContent reads the downloaded bytes back out of the cache through a FileProvider URI. It checks the excel line for the order and the no-viewer dialog that leads to a market search.

The v1 bridge's channelsLeave, confirmReqMaedo, confirmReqMaeSU, fileDownload and excelDownload hand off to the same actions the v2 bridge uses. So these two tests repeat what the v2 bridge tests probably already pin down. I still need to confirm that the v2 side covers the paper refusal, the left-channel record, the file bytes, the excel content and the no-viewer market fallback before I drop anything. If one of those is missing there, it belongs in the v2 tests, not back here.

In the v1 suite I want the smallest check that proves the wiring. I will add it to chatChannelAndListOpen, which already sets up a logged-in member and a page. I call page.bridge.channelsLeave with only a CHANNEL_URL and assert that the alert reads "필수 항목(ORDER_NO)이 없습니다.". That message is the server's refusal, so seeing it proves the v1 call travelled through the shared action to the server and its answer came back as an alert. It needs no deal, no stock and no file fixture. I considered keeping one happy-path leave instead. That would bring back the deal setup and the ChatListV2Activity start check, which is exactly the duplication I want gone. The refusal path is cheaper and still end-to-end.

With both tests gone, the deal helper has no callers and goes. So do the imports only they used: Uri, File and assertArrayEquals. The FileProvider and WebV2Activity imports are also unused after this, so they go too. forgetFileProviderRoots was called by the download test. I need to check where it is defined and whether anything else still calls it, so I don't leave a dead helper or break another test.

Separately, the OpenPass test checks only DN and NAME from getOpenPassData. XPIR_DATE is part of the same answer, and a wrong format there would slip through. The test does not control the certificate's exact expiry, so I won't assert a fixed date. I will assert that XPIR_DATE is eight digits, which matches a compact year-month-day form. That catches a missing field, an empty string or a differently formatted date without tying the test to the stub certificate's validity period.

What the suite should pin down after this: a v1 channelsLeave without ORDER_NO surfaces the server's required-field message as an alert. The existing chat channel and list intents keep their extras as before. The OpenPass answer carries DN, NAME and an eight-digit XPIR_DATE. Everything about deal state and download content stays the v2 tests' job.